Callers of CommunityArtistsResponse have no ready serializer for its communityArtists list on its own. Anyone who decodes or encodes just that list builds one by hand. Give the response type a public, Java-callable way to get that list serializer, matching the other network response models.

Right now CommunityArtistsResponse is a plain @Serializable data class. It holds communityArtists as a List of the nested CommunityArtist type, and the only generated entry point is the serializer for the whole response. The goal is to serialize the list itself. Today that means each caller writes ListSerializer(CommunityArtist.serializer()) again, and Java callers have no neat static handle for it. The same gap exists in the other response models that hold lists, such as episodes, terms, calendar members and polls, and they are being given the same kind of accessor.

I'm adding a companion object with a @JvmStatic childSerializer() that returns ListSerializer(CommunityArtist.serializer()), typed as KSerializer<*>. That matches the name used by DetailSchedule, CalendarSchedule, EpisodeListResponse and SignUpTermsResponse. That means importing KSerializer and ListSerializer. A test should check that the returned serializer round-trips a list of CommunityArtist. It should also check that decoding still fails when a non-null field such as name or imageUrl is missing.